ScreenTest builds its own copy of how a screen's text is read and how its preferences file is named. If the launcher's naming rule changes, the tests could check the wrong file and still look sound. The tests should follow the launcher's own rules.

ScreenTest reads a view's text by casting findViewById to TextView itself. In saved() it writes out "MySharedDataFile" plus Launcher.number(activity) by hand. Launcher already has text and prefsFile helpers that do the same things, but they are private static and sit one level too deep, inside an enclosing block. So the test cannot reach them and repeats the logic instead. The preferences name is the risky part: two copies of one naming rule can drift apart without anyone noticing.

I will close Launcher's enclosing block before these helpers and make them package-private static, so ScreenTest can call Launcher.text and Launcher.prefsFile. prefsFile currently declares throws ClassNotFoundException. Its body only joins a string with number(activity), and the test already calls number directly, so I will drop that clause and the test won't need to catch anything. After this ScreenTest no longer needs the TextView import. Whatever else inside Launcher calls these helpers should still resolve, but that needs a look. The existing tests should pass unchanged, and saved() should still find "Jno_Second" in the same file.